The data-binding classes for the selected-course dialog, and other binding classes like it, mark nullability with annotations whose names are unclear (`e.b.k0`, `e.b.j0`). Their constructors take the binding component as an unclearly named type (`e.o.l_2`). Readers cannot tell what these mean, and lint and IDE nullability checks probably do not recognise them. The code also does not read like the androidx data-binding API it is built on. These classes should use the standard androidx nullability annotations and the real data-binding component type, with no change to how the bindings behave.

`DialogSelectedCourseBindingImpl` currently places `e.b.k0` on `sIncludes`, `sViewsWithIds` and `mClickCallback`, and `e.b.j0` on `mRootLayout`. From how they are used, `k0` marks things that may be null (`sIncludes` is literally `null`) and `j0` marks things that must not be (the root `ConstraintLayout` and the passed-in `View`). So the intended meaning is Nullable and NonNull. The two constructors take an `e.o.l_2`, which is the data-binding component handed to `mapBindings(..., 4, sIncludes, sViewsWithIds)`. The same unclear names show up on the `setVariable` and `setPresenter` parameters.

I will swap each of these for `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, written fully qualified. I am not reworking the import block, so nothing can clash with existing imports. This also matches how the sibling bindings (`SearchTeachingPointActivityBindingImpl`, `FragmentCourseInfoBindingImpl`) and the base class `DialogSelectedCourseBinding` are being updated alongside this file. I am not inventing local aliases, because that would keep the meaning hidden.

Both constructors have to move together, because the two-argument one delegates to the three-argument one with the same component. The overrides of `setVariable` and `setPresenter` must keep matching the abstract base. The base's static `bind` and `inflate` helpers also pass the default component through to here, so a stray old type anywhere would break the build. Nothing about dirty flags, the click callback or the `sViewsWithIds` ids changes.

A test should confirm the project compiles and that inflating the dialog layout still yields a non-null root and the three child views. It should also check that `setVariable` still behaves as before: it probably accepts `BR.presenter` and rejects other ids. The androidx nullability annotations probably are not retained at runtime, so reflection is not a useful check.